The "我的房间" screen has no way to reach the family and tenant relationships of a user's houses. Its title bar only handles the back icon, so an owner cannot review a pending family-member apply from there. We want a "我的关系" entry on the right of the title that opens the relationships screen. From there an owner can approve a member, or refuse one, but a refusal must require a reason. The house list's door-access request and its house selection also need test coverage, so this flow stays working.

Today MyHouseActivity sets its title to "我的房间" and binds the back icon, the title, the content list and the refresh view. Its onLick switch handles R.id.id_title_menu by finishing, and any other view falls through with no effect. The relationships screen, MyRelationshipActivity, exists, but nothing on this screen leads to it. That is why an owner on their house list cannot act on a family apply.

The title layout already carries an id_over text view that other screens probably use as a right-side action. Binding it with the same @Id and @Click annotations as the other fields is the least intrusive route. In initView I make it visible, label it "我的关系", and add a case in onLick that calls getToActivity(MyRelationshipActivity.class, null). I prefer this to a row inside the house list or an item on the "my" page, because the relationship screen covers all of the user's houses and belongs with them. I also need to add a break after the finish() case so it does not fall into the new one.

In ValidationJobsTest I add two scenarios that reach the house list through myHouses(). That helper logs in as user 1 and taps ll_my, then rv_owner_house_validate. The first test taps "开通门禁" and expects the toast "申请成功" and a doorCards row for house r101 with userId 1 and buildingId b1. After that the status view inside the content list should be GONE. Tapping "Garden Court1#101" should then finish the activity and write a current-community preference that contains houseId r101. The second test opens the relationships screen through id_over and finds "Sun Li". It taps "审核" and, in the audit dialog, presses tv_cancel with no reason. That must toast "请输入不通过理由" and leave apply a2 at approveStatus 0. Pressing tv_confirm then toasts "审核成功" and shows "解绑关系". It also stores a member row for user 3 with roomId r101 and status "1".

Both tests change shared fake-server state, so the teardown has to undo them. Right now it strips rows for userId 2 from several tables, and that misses what these tests create. I will clear doorCards completely, remove members rows whose userId is 3, and reset apply a2 to approveStatus 0 and valid 0. Without this, test order would decide whether a2 is still pending or a door card already exists.

The points worth pinning down are these: the refusal path must not change the stored apply, approval must produce the member row with the right room and status, and the door-access request must record the right building and user. The seeded data for r101, Sun Li and a2 must match these tests. I still need to check that it does, since the fixture lives elsewhere.